The test e_otherScenesEndWhereTheirCodeSays, which checks that each non-intro story scene ends where its own end leads once skipped, is unreliable. It opens the story screen before choosing which scene to play. If a paint happens in that gap, the intro starts instead of the intended scene. The test should play each intended scene every time.

Right now each scene block in e_otherScenesEndWhereTheirCodeSays first calls GameCanvas.setScreen((byte) 7) and only then picks the scene with confirmDialogAction, cancelDialogAction, resetDialogAction or closeDialogAction. Screen 7 with no scene set yet means the intro (-4) to the painter. So any paint that lands between the two calls starts the intro, and the expected scene (-8, -9, -10, -5) never runs. The helper then checks the wrong outcome. This is a race in the test's setup order, not in the game code.

The simplest fix is to swap the two calls in all four blocks: set up the scene first, then open screen 7, so the first paint always sees the right scene. I'd rather not add waits or hold back painting, since the order alone removes the window. The rest of the test stays as it is: the expected end screens (2, 2, 2, 1), the level-16 check after the level-15 opcode-23 scene, and Phone.waitForLevel(). I'll also widen the method comment to say why the scene must be set before its screen opens, so nobody reorders the calls back later.